The base class for UI units can only be built from an Activity. That rules out units shown from a dialog's or another non-activity context. Owners of units such as sheet tabs also have nowhere to keep their own data on the unit. Composite units like a drawer need a way to pass commands on to the listener, and custom buttons need to know which events have a command bound. All of this should be possible without breaking existing subclasses.

Right now UiUnitView holds a final Activity mActivity but no Context. Its single constructor takes an Activity. The command listener is private, and the event-to-command map is private with only a setter. A drawer that hosts other units and relays their commands, including drops from a reorderable list, has no way to reach the listener it was registered with. A compound button can't ask whether eUE_Click is bound, so it can't decide whether to consume the touch or let it fall through to the click listener.

I'll add a Context constructor that stores mContext and sets mActivity only when the context is an Activity. That leaves it null otherwise. The Activity constructor delegates to it, so existing subclasses compile unchanged. The risk is subclasses that use mActivity while being built from a plain Context. Those should probably switch to mContext, and that still needs a look. I'd rather expose a protected getCommandListener() than make the field protected, so subclasses can read the listener but not reassign it. A protected isEventSet() answers the binding question from the map. I'll also add a plain setUserData/getUserData Object slot, such as for a tab index. Tests should pin that an Activity-built unit has mContext equal to mActivity, and that a non-activity context gives mActivity null. isEventSet should follow setEvent.